A new suite of tests for logging drinks, wishlists and Untappd sign-in needs to open a beer's detail screen and to simulate the device losing its network. Today only the beer tests can do either: opening a beer is a private helper there, and going offline is done inline. The new tests should be able to do both the same way, without copying the code.

Right now the shared test base only knows how to launch the browse screen and run the services it starts. The beer tests carry their own private `open(int)`, which builds `BeerInfoActivity` with a `BEER_ID` extra, sets it up and then runs the started services. Their offline test fetches the `ConnectivityManager` and sets the shadow's active network info to null directly. The coming drink tests need both steps, and copying them would let the two suites drift apart. So I'm moving the opening into `AppTestBase` as a protected `openBeer`, next to `launch`, and adding a `goOffline` helper there. The beer tests then call these instead of their own code, and they drop the imports they no longer need.

`goOffline` returns the `NetworkInfo` that was active before it cleared it. A test that drops the network midway and later comes back online can hand that value back to the shadow instead of building a `NetworkInfo` itself. Callers that don't care can ignore it, as the beer test does. `openBeer` keeps the `ClassNotFoundException` in its signature that the old helper had, so the callers don't change. There is nothing new to assert here. The existing beer tests, including the unknown-beer and offline cases, should pass unchanged through the shared helpers, and the drink tests will use them as well.